The book-opening code checks the result of `reader.openBook` against a bare 0. Other places compare HTTP SAX parsing results against a bare 100. These magic numbers hide what a success code means, and they can silently drift from the reader's real return values. Success checks should read by name.

In both places where `OpenBookAct` opens a book, it calls `reader.openBook(...)` with the shelf bean and the current locale. When the return value equals 0, it queues follow-up work on `ManagerInterface.threadPool`. That 0 is an unexplained literal. If `BookReader` ever changes what it returns for success, these checks break and nothing flags it. I'll compare against a named success constant on `BookReader`, `OPEN_OK`. It belongs with the class that produces the code, not with the activity, so other callers can share it. Its value must stay 0, or behaviour shifts. The same cleanup applies to the `toSAXHandler` checks elsewhere, which move from 100 to `HttpClient.SAX_OK`.

Other callers of `openBook` that compare against a literal probably exist and need a look. The branch taken on failure does not change. A test should confirm that `BookReader.OPEN_OK` equals 0, so a successful open still triggers the background task and a failed open does not.